The spine-photo dialog binding types the camera preview, the crop area and the hint as plain View. Code cannot reach the camera preview surface, drive the draggable crop corners, or set the hint text without casting. These fields should carry their real widget types so the spine photo flow can use them directly.

Right now DialogSpinePhotoBinding declares cameraPreview, cropView and hint as android.view.View. A caller that wants to attach a camera surface provider, hand a bitmap and a SpineCrop to the crop view, or change the hint text would have to cast at every use. A wrong cast would only fail at runtime. The crop view now exists as SpineCropView in book_spine.presentation, with bitmap, crop, onSelectionChanged and layoutBitmap. So the binding should expose that type, a CameraX PreviewView, and a TextView for the hint.

I am only tightening the field types. Casting inside the dialog code would leave the binding lying about the layout. The layout XML probably has to declare these exact classes, or the findViewById assignments will throw a ClassCastException when the binding is built. The other fields stay as they are. Other bindings, for the shelf spine and decoration dialogs, are being tightened the same way. A test should inflate the dialog and check that each field is an instance of its declared class.